The wizard action sheet's demo sequence does not line up with the wizard adapter. It should briefly show the home page's pressed background, hide it, switch to the documents page, and then scroll that page's content, without reaching into adapter internals it cannot see.

Today the demo coroutine in FilesWizardActionSheet waits 2000 ms, calls adapter.setAutoScrolling(true), waits 369 ms, and turns it off. The adapter's toggle for this effect is setPressedBackgroundVisible, so the call most likely targets a name it does not have. Later, after the page switch and a further 1500 ms, the coroutine reads adapter.documentsPage.value. But documentsPage is a private property delegated with lazy, so the sheet cannot reach it, and `.value` would be looked up on DocumentsPage itself, not on the lazy holder. I am switching the calls to setPressedBackgroundVisible and making documentsPage public in the adapter, so the sheet reads the page directly and lets lazy build it on first access.

There are edge cases. pressed_bg is null until the home page's view exists, so an early toggle changes nothing. The existing null checks on page.view and on scroll_view still skip the scroll when the documents page has no view yet. A test should check that the pressed background is visible for the 369 ms window and then hidden, and that the scroll runs on the same DocumentsPage instance the adapter hands to the pager. I should also check whether anything else calls setAutoScrolling.